The "all ads" read only exists inside the reactive single returned by `getAll`. Code that already holds an open database connection, such as the callback routing, cannot run that read directly. Its only options are to go through the DAO's reactive wrapper or to copy the column mapping and the package-conversion logic.

I want the same select-and-map available to any caller that has an open connection and no DAO instance. `getAll` must behave exactly as it does now. A second copy of the mapping would drift from the first the next time the ads table changes.

Right now `getAll` hands `RxRoom.createSingle(__db, true, false)` a lambda that does everything itself. It prepares "SELECT * FROM ads" and resolves the ten column indexes by name through `getColumnIndexOrThrow`. It then steps through the rows, reading each nullable text column with an `isNull` check, and narrows the id from long to Int. It passes the raw adsPackage text through the instance field `__adsPackageConverter` and closes the statement in a finally block. The work is lazy: it runs per subscription, read-only and without a transaction. None of it can be reached from outside that lambda.

The need comes from a caller that owns a connection but not an `AdsDao_Impl`: the callback routing, which has to produce the same `List<Ads>`. The DAO's constructor takes the database, and the converter is instance state, so that caller has no clean way in. The connection-level logic is what needs to be shareable, not the Rx wrapper. I am doing the same thing for `CountryDao_Impl.getCountries`, which wraps an identical kind of body in `performBlocking`.

I plan to move the body into a public function on the companion object that takes a `SQLiteConnection` and returns `List<Ads>`. `getAll` then becomes `createSingle(__db, true, false) { runQuery(it) }`. I rejected two other options the code suggests. Making the lambda an instance method still forces the router to build a DAO. Copying the block into the router is the drift I want to avoid. The companion already hosts `getRequiredConverters`, so static-style entry points belong there. This needs the `SQLiteConnection` import.

The converter is the awkward part. The companion cannot see `__adsPackageConverter`, so the function creates its own `AdsPackageConverter` on each call. That costs one allocation per query. It only matters if the converter keeps state that should be shared, which I should confirm by reading `AdsPackageConverter` itself. The instance field stays, because `getById` and the adapters still use it. I will update its doc comment to say it serves the adapters and `getById`, and that the shared query makes its own instance.

The row handling stays the same. An empty table still yields an empty list, never null. A NULL adsPackage still reaches `stringToModel` as null. A missing column still throws before any row is read. Ids outside Int range still wrap on narrowing. The finally block still closes the statement when a row read throws. Because the lambda only delegates, `getAll` keeps its read-only, no-transaction, per-subscriber semantics. One new constraint: external callers of the shared function are responsible for supplying a usable connection and for any transaction they want around it.

For tests, I would insert rows into an in-memory database and check several things. Calling the new function on a raw connection and subscribing to `getAll` should give equal lists. The rows should include null text columns and a null adsPackage, so that the conversion path is exercised. An empty table should give an empty list. A schema missing a column should throw. The same parity check applies to `getCountries` against its companion function.